The image picker in AgentRegisterActivity is started and its result is matched against a bare 188. If those two copies of the number drift apart, picked photos are silently dropped. The request code should be named clearly and kept in one place, matching the other activities that use the picker.

Right now the picker is started with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. The two literals have to stay equal, and nothing in the code enforces that. A typo in either spot would mean the selected images never get added to photoAdapter. EditOrderActivity has a comment that exists only to remind readers of this coupling, which shows how fragile the bare number is. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, so I'll use it in both places rather than defining a private constant per activity. That keeps AgentRegister, EditOrder and AddOrder on the same library-defined value.

I expect CHOOSE_REQUEST to be 188, so behaviour shouldn't change, but I still need to check that. If it isn't 188, picking still works because both sides use the same constant. The risk would be a collision with another request code this activity handles. I also need to make sure PictureConfig is imported in this file. SupplementActivity needs that import too. A quick test is to pick images and confirm they reach photoAdapter, up to the 9-image limit.